The mode-switch handler in the pyramid calculator screen is harder to read than it needs to be. Each radio-button case declares four single-use local LinearLayout variables just to toggle visibility, and both cases repeat the same names. The same verbose pattern appears across the other shape calculator activities. I want this code tidied so each visibility toggle reads as one statement. Behaviour must stay exactly the same: the same panels are shown or hidden for each mode, and the calculator mode is still set first.

Right now the checked-change listener switches on checkedId. For rb_calc_type1 it calls calculator.setMode(1), then looks up ll_type_input1, ll_type_input2, ll_type_out1 and ll_type_out2 through findViewCached. Each lookup goes into a named local that is used exactly once to set visibility. Mode 1 shows input1 and out1 and hides input2 and out2. rb_calc_type2 sets mode 2 and does the reverse. The locals add eight lines and nothing else: no view is reused, and each case sits in its own braces so the repeated names don't clash. I'll collapse each one into an inline cast plus setVisibility call. This is the same cleanup I'm making for the TextView outputs in the triangle, parallelogram and trapezoid-body activities, so the calculators stay consistent.

I thought about going further. I could merge both cases into one helper that takes a boolean, or compute the visibility flags once. That would change the structure more than a readability pass calls for and would make this file differ from its siblings, so I'm keeping the two explicit cases. I'm also keeping the LinearLayout casts here. setVisibility lives on View, so the casts probably aren't required, but removing them isn't the goal of this pass. The order of calls stays the same: setMode first, then the four visibility changes, in the same sequence.

There are no real edge cases because the behaviour is identical. A checkedId that matches neither case still does nothing. The other activities get the same treatment, and I'll look over the remaining files for any leftover single-use locals. For tests, a UI test that clicks each radio button should confirm the input and output panel visibilities for mode 1 and mode 2, and that the calculator mode changes to match.